The main view model has fallen out of step with the types it uses and no longer builds. The onboarding check, the onboarding state, the main UI state's location field and the settings model have all changed shape around it. The app should go back to deciding between onboarding, loading problem and success exactly as before. The debug "enable premium" action should still switch premium on for the running session.

In init, the view model reads `boardStep.isFinished` as a property, builds `UiState.Onboarding(detectedCountry = ...)`, and passes `initLocation` into `MainUiState`. `updateLocation` copies the state with `initLocation` as well. None of these match the current declarations any more. The step check is now a function call. Onboarding takes a `country` argument, and `MainApp` now matches it without a type parameter, so it is probably non-generic now. The location field is `actionLocation`. I am only renaming and adjusting calls. The branching stays the same: a null account or an unfinished step leads to onboarding, a failed `accountRepository.login()` leads to `LoadingProblem`, and everything else is `Success` with `detectedCountry`.

`enableDebugPay` currently launches a coroutine on `ioDispatcher` that writes `isPremium = true` through `settingsManager.update`. `AppSettings` has no premium field now. I could add one back, but that would change the persisted settings shape for a debug-only path, so I keep the flag in memory and call only `updatePremium(true)`. The catch is that it no longer survives a restart, and the comment should say so. After this, `withContext` and maybe `ioDispatcher` may be unused in this file, which still needs a look. Tests should cover these cases:
- a null account and an unfinished step both give Onboarding with the detected country;
- a failed login gives LoadingProblem;
- `updateLocation` replaces `actionLocation`;
- `enableDebugPay` sets premium in the UI state without touching settings.